A combo box cannot serve as a grid column's cell control yet. The grid needs three things from it: a way to share its items with the column's other combo box, a way to be told when the user picks an item so the grid can refresh, and a way to read and set the chosen item by its text. Today none of this exists, so combo-box columns in grids cannot work.

GXComboBox today wraps an IItemCollection. It has copyElements for taking items from another combo box, setCaption for choosing an item by text, and getText for reading the chosen one. It offers nothing the grid can observe. The grid base, GXSubfileBase, is an Observer whose update just repaints, so the combo box has to hand out an Observable. java.util.Observable only notifies when setChanged has been called, and setChanged is protected. So I'll use an anonymous subclass whose notifyObservers calls setChanged first. I'll create it lazily in getObservable and register the IItemListener on the list at that moment. That way a combo box outside a grid adds no listener, and since the field is checked for null, the listener is added only once however often the grid asks.

setBrother casts its GXComponent argument to GXComboBox and passes it to copyElements. The grid should only pair combo boxes, but any other kind of component would fail the cast, so I need to check how the callers pair columns. setDescription and getDescription are thin names over setCaption and getText, probably what the grid's row code expects. Tests should check that picking an item notifies a registered observer with the combo box itself as the argument, that calling getObservable twice gives the same instance and one notification per pick, that setBrother leaves the pair holding the same items, and that setting a description then reading it back gives the same text.